Rename LineItem's generic "label" field to something that says what it holds. It actually stores the item's UPC: the EDI parsers fill it from UPC fields, and the G83 segment writes it into the UPC slot. The vague name sits beside alternateLabel and ItemAdjustment's own label field, which makes the code hard to follow and easy to misuse. The rename must leave behaviour unchanged, including the Parcelable order.

LineItem has a public String field named label, with a getLabel() accessor. The Parcelable constructor and writeToParcel both read and write it right after unitCode. Both initialising blocks set it to an empty string. Every caller treats it as a UPC. RouteParser pads a 4010 UPC to 12 characters into it and compares case codes against it. EdiTools copies fields[4] or the secondary code into it and puts it in the G83 case_upc string. ItemListAdapter and NdefPrintTask fall back to it as the code column. I could keep label and just add a getUpc alias, but then two names would exist for one value. I'll rename both the field and the getter to upc/getUpc so the name stops colliding with alternateLabel and ItemAdjustment.label.

The parcel write and read must stay at the same position, between unitCode and primaryCode, so that parceled objects still round-trip. Both places that reset it to "" need the new name too. Every direct field access and getLabel() call must change: EdiTools, RouteParser, NdefPrintTask, EditLineitem and ItemListAdapter, plus the comments that mention "label". sti.label on ItemAdjustment is a different field and keeps its name. A test should parcel and unparcel a LineItem and check that upc and its neighbouring fields survive.